The book library screen can crash when it is hidden or shown again before its tab pages are set up. When that happens, the current page index points past the end of the page list. Hiding or showing the screen should never crash, even if the pages are not ready yet.

In onHiddenChanged, the code checks only that pagerAdapter is non-null. After that it calls getFragmentList().get(currentPage) and casts the result to BookLibraryListFragment, so it can stop the banner when the fragment is hidden and start it when it is shown. The adapter can exist while its fragment list is still empty or shorter than currentPage expects, probably before the tab data has loaded or while it is being rebuilt. In that case get throws an index-out-of-bounds exception. The later null check on currentListFragment does not help, because it runs after the lookup.

My fix is to extend the existing guard in both branches so the lookup runs only when the list size is greater than currentPage. If it is not, the banner call is simply skipped. The hidden flag is still stored first, as before. A test should toggle hidden both ways with an empty fragment list and with currentPage at the list size, and confirm nothing throws. It should also confirm the banner still stops and starts when the index is valid.